The page-change listener helper on ViewPager takes its callbacks as l_2 and q_2, types whose meaning is unclear. Kotlin callers cannot simply pass ordinary lambdas, and the helper no longer matches the listener it builds, which now takes standard Kotlin function types. It should accept standard one- and three-argument Kotlin function types so lambdas can be passed directly.

Today addPageChangeListener takes a q_2 for page-scrolled and two l_2 values for scroll-state and page-selected. It uses the mask to null out the scroll-state callback when bit 2 is set and the page-selected callback when bit 4 is set, then builds a PageChangeListener. PageChangeListener's constructor and fields are moving to Function3 and Function1, and it casts results to kotlin.Unit. Once that happens, this helper no longer matches the constructor and has to move with it. I could wrap l_2/q_2 in adapters, but that adds a layer over types whose meaning is unclear. Switching the parameter and local types to Function1 and Function3 is simpler and matches the rest of the listeners.

The mask logic stays as it is. Only the types change. Other callers of addPageChangeListener probably pass l_2/q_2 instances and still need a look. A test should pass Function1 lambdas and check three things. Bit 2 of the mask nulls the scroll-state callback and bit 4 nulls page-selected. Otherwise, b(position) reaches page-selected and c(state) reaches scroll-state.